In the landscape zoom setup of HalloweenActivity, the local holding the zoom factor is called `x`. That reads like a coordinate, and it sits right beside a call that takes a real x coordinate. Rename it so the zoom and camera-centring logic reads clearly. Behaviour should not change.

The landscape branch sets `scale` to 2.0f. It then computes a factor by dividing `screenWidth` by the background sprite's width from `b()`, passes that factor to `scene.c(...)`, and centres the camera with `camera.a(...)`. The first argument to `camera.a` is the factor times half the background width, and the second is `camera.j()`, which the comment says keeps the current y. The comment above the division already calls the factor a zoom. Naming it `x` invites confusion with the x argument of `camera.a`, where `x * (width / 2)` looks like a position multiplied by a position.

I'll rename the local to `zoom` at its declaration and at its two uses. The arithmetic and the call order stay exactly the same, so nothing about rendering changes. A similar single-letter local, `s` for a Sound, is being renamed to `sound` in EnemyController at the same time. No test is really needed for a pure rename. At most, check that it compiles and that the landscape view still looks the same.